The banner setup in the create-center screen, and the same setup in the bank screen, configures style and indicator gravity with bare numbers like 0 and 6. Nobody can tell what these mean without checking the banner library. The calls should use the library's named values so the intent reads clearly. The banners must look and behave exactly as they do now.

Right now `CreateCenterActivity` calls `banner.setBannerStyle(0)` before loading images. Later it chains `setIndicatorGravity(6).setBannerStyle(1)` before `start()`. `BankActivity` does the same with the same literals. The comment above the style call even says there are many styles to try, yet the code gives no hint which one 0 is. I want to swap 0 for `BannerConfig.NOT_INDICATOR` and 6 for `BannerConfig.CENTER` from the banner library, which means importing `BannerConfig` in both activities. I should confirm in the library that these constants hold 0 and 6, so the change is purely about readability and doesn't alter behaviour.

Hardcoding our own local constants would also work. But the library already owns these meanings, and defining them a second time could drift from it. One thing to keep in mind is that the first style call is overridden by the later `setBannerStyle(1)`, so the style actually rendered comes from that later call. I'm leaving `setBannerStyle(1)` as it is in both files for now. The rest of the setup, including the `isAutoPlay(false)` branch, the loader and the listener, stays as it is. A check should confirm that both banners still show the indicator centred, with the same style, and that single-image banners still don't autoplay.